The QR screen's Hilt base activity does not build against the real Hilt and AndroidX libraries. It implements, creates and calls types and methods with unclear short names in place of Hilt's own component manager, saved-state holder, view-model factory helpers and AndroidX's context-available listener. The other base activities are being moved onto the real Hilt types now, so this one is left out of line and blocks the build. The QR activity should be injected, get Hilt view-model factories and handle saved state exactly as before, but through the standard library APIs.

Right now the base activity of the QR screen extends AppCompatActivity and implements an interface whose name is unclear, `Z8.b_2`. It keeps a volatile manager of type `X8.a_2`, created lazily under double-checked locking in `getComponentManager()`. It exposes the generated component through a method called `i()`, and it holds a `g_2` saved-state holder. The behaviour is plain Hilt plumbing. A context-available listener calls `inject()`, and an `injected` flag makes sure that happens only once. It casts `this` to QrActivity and hands it to `QrActivityEntryPoint.injectQrActivity`. On create it takes the holder from the manager and passes it the default creation extras when one check on the holder comes back true. On destroy it releases the holder if it was ever assigned.

The trouble is only in the names. None of these types or methods (`a()`, `b()`, `c()`, `W8.a_2.a`, `Z8.d_2.a`, `c.b_2`) match the Hilt and AndroidX APIs the project links against. The sibling base activities, such as the detail and history-detail ones, are being moved from their own ad-hoc packages to the `dagger.hilt` packages in the same step. This one has to follow so that the QR screen compiles and sits on the same footing.

I map each call to its real counterpart:
- `ActivityComponentManager` and `SavedStateHandleHolder`
- `GeneratedComponentManagerHolder` with `generatedComponent()`
- `UnsafeCasts.unsafeCast`
- `DefaultViewModelFactories.getActivityFactory`
- AndroidX's `OnContextAvailableListener.onContextAvailable`
- on the holder, `clear()`, `isInvalid()` and `setExtras()`

I also rename `getComponentManager()` to `componentManager()`. I could not keep the old accessor name, since the interface this class implements needs the other, and the sibling bases are making the same rename. `GeneratedComponentManagerHolder` probably declares `componentManager()` itself, so keeping the old name would likely leave the interface unimplemented. Keeping the names the same across all the bases also makes them easier to compare.

The control flow must stay exactly as it is:
- The lazy creation keeps its volatile field and a second null check under `componentLock`, so only one manager is ever built.
- `inject()` keeps setting the flag before the cast, so callbacks that repeat do not inject again.
- The null guard before `clear()` in the destroy path stays, because the holder may never have been assigned if onCreate did not get that far.
- The extras are still set only in the branch where the holder reports invalid.

Outside this class, `QrActivityEntryPoint` is referenced but has to exist as a real interface with `injectQrActivity(QrActivity)`. QrActivity moves from `MapViewModel` to a QR-specific view model. Its imports for zxing, the resources compat helper and the network check have to point at real classes. The observers now cast to that view model's `Error` and `Result` types. I still need to check any other callers of `getComponentManager()` or `i()` on this class, since they would break after the rename.

A test should pin down these points:
- Launching QrActivity injects it exactly once, even if the context callback fires more than once.
- `generatedComponent()` returns what the component manager produces.
- `getDefaultViewModelProviderFactory()` gives a Hilt factory, so `by viewModels()` resolves the view model.
- Creation extras reach the holder only when it is invalid.
- Destroying the activity clears the holder without a null-pointer failure when it was never set.